The settings screen's integer setter and value provider use vague field names on the settings activity, such as selectedValue, selectedMode, selectedHours, thirdSelection, modeSelection and firstIntervalHours. Nobody can tell which preference each field holds: map type, Mi Fit force mode, the auto-sync windows, widget theme, theme mode or steps display. Worse, the setter and provider name the same setting differently, so it is hard to check that a value written by one is the value read back by the other. Each of these settings should have one clear name that both sides share, with no change in behaviour.

SettingsIntSetter dispatches on mode and writes an int into a field of SettingsActivity. Mode 0 stores the value directly. Mode 2 accepts only 0, 1 or 2 and then always refreshes the mode views. Modes 4 and 6 divide seconds down to whole hours. Mode 7 raises anything below 15 to 15 and shows the minimum-interval toast. Mode 8 sets settingChanged before applying the level. Mode 9 sets the value together with a changed flag. Mode 14 stores an option. SettingsValueProvider reads the same kinds of settings back, but under another set of generic names: thirdSelection, modeSelection, firstIntervalHours, fifthSelection and so on.

The trouble is that nothing ties a setter mode to its provider mode. Setter 0 pairs with provider 2, setter 2 with provider 4, setters 4 to 7 with providers 10 to 13, setter 8 with 15, setter 9 with 16, and setter 14 with 21. I can only work that out from the shape of each value, such as hours times 3600 or the 0/1/2 mode check. I should confirm in SettingsActivity whether these pairs are currently aliases or truly separate fields. If they are separate, a write through the setter never reaches the provider. I want each pair to go through one field with a meaningful name: mapTypeIndex, mifitForceMode, autoSyncHourStart, autoSyncStepsInitial, autoSyncDayHourStart, autoSyncDayInterval, widgetThemeIndex, themeMode and stepsDisplayMode. I also want to rename the helpers to say what they do. refreshModeViews becomes updateMiFitInstalledBackground, applySelectedLevel becomes updateWidgetThemeCustomViews, and countChanged becomes needThemeRefresh. I prefer renaming over adding comments that map modes to fields, because comments drift and the shared name makes the pairing visible to the compiler.

Every rule has to stay exactly as it is. In mode 2, values other than 0 to 2 keep the previous mode but still trigger the view update. Provider mode 4 still returns 0 for anything except 1 or 2. The floor of 15 and its toast stay. settingChanged must still be set before the widget-theme update runs, since that method reads the flag. The hour truncation means a value like 5400 seconds comes back as 3600, and that lossy round-trip is unchanged.

Beyond these two classes, SettingsActivity needs the renamed declarations. Every other reference to the old names, including the view code that reads them, has to be updated too. secondCount, fallbackOption, seventhSelection, tenthSelection and the notification icon field keep their roles. I'll leave the untouched generic ones for a later pass.

A test should write through each setter mode and read through its paired provider mode to confirm the value round-trips. That covers the hours conversion with its truncation and the clamp to 15 for small intervals. It should also check that an out-of-range value in mode 2 keeps the previous mifitForceMode while still running the update.